The launch-retry listener still implements the old retry-dialog callback type and its retry method. Dialogs now go through the game platform's context plugin and its confirm listener. The load-failure retry should keep working under that API. Otherwise the listener no longer matches what the dialog expects.

Today LaunchRetryListener implements RetryDialog.Callback from the old framework context package. Its onRetry calls callback.game.loadAndRun(callback.runnable). As the class comment says, both dialog choices restart loadAndRun, which builds a fresh LaunchCallback, so the dialog can never abort the load. The dialog API is moving to ContextPlugin in the engine's game platform package. Its listener type is ContextPlugin.ConfirmListener, and the confirm method is onConfirm. JadeGame's preloadList is switching to showConfirmDialog with that listener, and the payment world is doing the same.

The fix is small. I swap the import and the implemented interface, and rename onRetry to onConfirm with the same body. The other choice's method lies outside the part I am editing. I probably need to confirm it matches the name the new interface expects, because the comment promises both choices reload. I keep the restart behaviour as it is rather than adding a cancel path. A test should check that confirming calls loadAndRun with the original runnable.